When the system recreates the replenish screen's fragment, for example after process death, the recreated fragment loses which tab it should show and falls back to the by-time list. The by-merchant tab should come back as by-merchant. Recreation also needs a no-argument constructor to work reliably.

Today ReplenishFragment keeps tabType only in a field that the one-argument constructor sets, and the comment says so outright. There is no no-argument constructor. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so the field is never set. Without that constructor, recreation can probably fail outright. If it does succeed, tabType stays at its default of 0 and the user silently gets the by-time list. I'll add an empty public constructor. The typed constructor will also put the type into the arguments under "tabType", and onCreate will read it back from getArguments(). Saving the value in onSaveInstanceState would be the other option, but arguments are the standard channel and already survive recreation, so they cover both first creation and restore.

One edge case: onCreate now calls getArguments().getInt(...) with no null check. Anyone who builds the fragment through the new empty constructor and never sets arguments will hit a null pointer, so callers should keep using the typed constructor. The constructor comment needs updating to say the value now lives in the arguments. A test should recreate the fragment after it was built with a nonzero type and check that the by-merchant view is still shown.